The official-reception expense reimbursement detail screen shows a list of expense items. For each item the applicant enters the amount claimed, and the screen shows a running reimbursement total. Nothing currently checks that this total follows what the applicant types. A regression would silently put the wrong figure on a finance form. We want coverage that opens the screen as the applicant's node and enters a claimed amount on one item. It should confirm the total updates and is shown with two decimal places, as the other finance forms are already checked.

FinanceTest already drives several finance screens through Robolectric. It uses BackEnd.reply to stub server calls and Office.json to build payloads. The nearby test checks a total field: typing "600" into an amount leaves it empty and the total stays "0.0". GwjdBxDetailActivity, the reception-fee reimbursement detail screen, has no such test. I want one that loads it the way the app does and pins the link between an item's claimed-amount field (tvBcbxed) and the total field (tvBxjeXx).

The screen loads through "ydbg_inDetialSpdPage". I stub that reply with the applicant node OA_CWGL_GWJDJFBX_SQR and module OA_FUN_CWGL. I give it two items in listkm, with budget values of 500 and 300 in bcysje. I also supply four flowNodeList entries with empty spyjList. The activity probably reads these by index, so fewer entries could crash setup; that still needs a look. The intent carries id, type "1", modulecode, taskid and nodeid, mirroring how the screen is opened from a list. The list fills after the response arrives, so I wait until lvCcbx1 has two rows before touching it.

Next I get row 0 through the adapter's getView with a null convertView and set "120.5" on its tvBcbxed. This only reaches the total if the adapter attaches its change listener inside getView, so a freshly built view is live. The assertion is "120.50". That pins two things: the total is formatted to two decimals, and it sums claimed amounts, not the bcysje budgets. The untouched second row presumably starts with no claimed amount and contributes nothing. No production code needs to change for this; the test only adds the activity's import.